Sharing or saving the invite QR code from the invite screen has several rough edges. When the image fails to load or fails to save, the share progress indicator stays on screen indefinitely. The storage permission result does not reliably reach this screen. If writing the PNG fails midway, the file stream can stay open. The progress indicator should always go away once the share attempt finishes, whether it succeeds or fails. The permission result should come back to this fragment, and the file should be closed in every case.

In the share flow I show `qrcodeinviteQrcodeShareProgress` and then build a Coil `ImageRequest` whose target converts the drawable to a bitmap and calls `saveBitmapForSharing`. The indicator is hidden only inside the `uri != null` branch. If saving fails, `saveBitmapForSharing` shows its own error and returns null, and the spinner never goes away. If the image request itself fails, the target is never invoked, so the spinner stays there too. The fix is to hide the spinner right after `saveBitmapForSharing` returns, whatever the result, and to attach a `listener(onError = ...)` that hides it when loading fails. I prefer this to duplicating the hide in an else branch, because one unconditional call after the save covers both outcomes.

Inside `saveBitmapForSharing`, the `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, execution jumps to the catch and `close` is skipped. Wrapping the stream in `use` closes it on every path, and the explicit `close` is no longer needed. I keep the `flush` call.

`requestStoragePermission` calls `ActivityCompat.requestPermissions` on the host activity. That result goes to the activity, so this fragment's `onRequestPermissionsResult` probably never sees the request code. Switching to the fragment's own `requestPermissions` sends the result back here, which lets me drop the `ActivityCompat` import. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and handles these codes. A test should check three things: the progress view is gone after a failed image load and after a failed save, the stream is closed when `compress` throws, and granting permission resumes the pending save.